ColorNameTable no longer fits the renamed block and item API that the rest of the codebase now uses. Its farmland check, its item-consumption helper, its air test and its stack decrements still call the old names. Those names are gone elsewhere, so the class is out of step with its neighbours and probably will not compile. The class needs to use the current API while keeping its behaviour: wetting farmland, fertilizing growable blocks, updating shape on non-air blocks, and recolouring with one item consumed.

ColorNameTable still uses several older names. It checks farmland metadata with BlockMetaHelper.getLevel(m) == 3. Its tryConsumeItemAt helper works through a ConsumableBlock interface with canConsume and consume, passing world.dummyPlayer. It compares materials against lowercase Material.air. It decrements ItemStack.stackSize in three places. Around it, the codebase has moved on. Material constants are now uppercase, as in Material.AIR, GROUND, WATER and PLANTS. The low-bits helper on MaskedBase is now getDirection(value), which returns value & 3. GrowingPlant implements Growable. So this class is the odd one out.

For each call I pick the counterpart the rest of the code already uses. The farmland test becomes MaskedBase.getDirection(m) == 3. I am assuming BlockMetaHelper.getLevel also masked the low two bits, and that is worth confirming. In tryConsumeItemAt, the instanceof check and cast move to Growable. The outer gate becomes canFertilize(world, x, y, z, world.isRemote). On the server, shouldFertilize and fertilize now take world.rand rather than a dummy player, which matches how Growable is probably declared; I still need to check its signatures. Every stackSize-- becomes count--, and Material.air becomes Material.AIR. The control flow stays the same: the creative-mode guard, the early returns for faces 0 and 1, and the isRemote split are all kept.

Other callers of ConsumableBlock, getLevel and stackSize probably need the same sweep. A test should check three things. First, using the item on a growable block server-side shrinks the stack by exactly one even when shouldFertilize returns false. Second, farmland with low bits equal to 3 still triggers the water path. Third, recolouring an unlocked block whose colour differs still consumes one item.